The raster driver's pixel-to-bit loop compares ARGB pixels against bare integers (-1 and -16777216) to find pure white and pure black. Readers can't tell what those numbers mean. The comparisons should say "white" and "black" plainly, with printed output exactly the same.

In RasterPrinterDriver3's packing loop, each pixel from chunkP is checked against -1 to take the skipping path for blank runs. Otherwise it is checked against -16777216 to set the bit directly, before falling back to the weighted luminance test against thresholds[x % 8]. Those two literals are the signed int forms of opaque white (0xFFFFFFFF) and opaque black (0xFF000000). That is exactly what Color.WHITE and Color.BLACK are defined as, so swapping them in changes no behaviour. It only makes the fast paths readable. I prefer the framework constants over hex literals or local fields because they say what is meant, and they match the same cleanup in FtpThermalPrinterDriver, which writes these values back into pixels.

The only other change is importing android.graphics.Color. Semitransparent whites still miss the equality test, just as before, and still go through the luminance path. A test should feed a row mixing white, black and grey pixels and confirm that the output bytes are identical to before.